Several Robolectric tests repeat the same steps: sign in, wait for the tab bar, cast to FragmentActivity and switch FragmentTabHost tabs by hand. One test also resets ButterKnife's click debounce via reflection. This duplication makes the tests fragile and noisy. Getting signed in on a given tab should be a single shared step.

Right now CustomerFragmentTest, MineFragmentTest, the presenter tests and the activity tests each call AppFlow.signIn(), cast the result to FragmentActivity, and await R.id.tab_text. Then each one fetches android.R.id.tabhost as a FragmentTabHost and calls setCurrentTab. CustomerRecordActivityTest does it a bit differently, waiting on getCurrentTabTag() instead. CustomerSearchActivityTest also forces DebouncingOnClickListener.enabled back to true. It has to, because the previous test's reset drops ButterKnife's re-enable task from the main looper. Any other test that clicks a ButterKnife-bound view could hit the same stuck debounce.

I'll add AppFlow.signInToTab(int), which signs in, waits for the tabs and selects the requested one. The debounce fix goes into AppFlow.reset(), so every test gets it instead of only the one that noticed. Each test still waits for its own fragment's root view afterwards. HomePresenterTest's home() helper will no longer switch tabs and will only await ll_root. Once the tab-switching and reflection code leaves the tests, their FragmentTabHost, View, Field and DebouncingOnClickListener imports go unused. The existing tests should keep passing unchanged.